Network checks are split across several helpers: NetworkUtils.isNetworkAvailable, isNetworkConnected, isConnected and an unclearly named c, plus one call to com.g.a.a.s.a. I want every connectivity gate to go through one check, so that offline behaviour is consistent and the redundant helper can go.

This handler is the GeneralNewsFragment counterpart of SubscribeHandler. After the first show, and when data is expired or topNews is empty, it asks NetworkUtils.isNetworkAvailable whether the network is up before it sends a what 7 message. Other classes reach the same question through different NetworkUtils methods, and some names, such as c, are unclear. Unless someone checks each method, nothing guarantees they agree. DeviceUtil is already imported in places like SettingActivity next to NetworkUtils, so I am moving every caller onto DeviceUtil.isNetworkAvailable rather than keeping NetworkUtils and routing it through DeviceUtil. Keeping it would leave two entry points in place.

Here I only swap the import and the one call. The condition, the message built and the comment about the missing obj do not change. The other handlers, the receiver, the activities and the search runnable all need the same swap. For this handler, a test should confirm that an expired or empty list sends what 7 only when DeviceUtil reports the network is up, and that the first show still goes straight to baseShow.